VoteViewModel, like the other MVI view models, still uses the opaque lifecycle helper e0_2.g to get its coroutine scope and extends the raw MviViewModel type. It should use the standard, readable view-model scope accessor and declare its state and event types so the code is clearer and type-checked.

Right now VoteViewModel imports androidx.lifecycle.e0_2 and calls e0_2.g(this) to get the scope that C_2.p launches LoadSummaryContinuation on. It extends MviViewModel with no type arguments, even though its constructor passes a VoteHomeState as the initial state. The name e0_2.g says nothing about what it returns. The raw supertype also means the state and event types go unchecked. The same pattern appears in the sibling view models being updated alongside this one.

I'll switch to ViewModelKt.getViewModelScope(this) and parameterize the superclass as MviViewModel<VoteHomeState, app.once.UiEvent>, which matches the others. The launch call keeps the null context and the flag 3. The load still starts in the constructor after the repository is assigned, so its ordering doesn't change. A test should check that building the view model starts exactly one summary load on the view-model scope and that the initial state is still an empty VoteHomeState.